The data models, GamePlay among them, name their JSON keys through an annotation imported from `unnamed.wt7`, whose meaning is unclear. They should declare keys with Gson's standard SerializedName annotation, keeping every key string the same. That way parsing of fields like game_play_hour is clearly tied to the JSON library, and the models are readable and maintainable.

GamePlay is a @Keep, Parcelable data class. Each of its nullable String fields carries `@wt7("...")` with the JSON key. Several Kotlin names differ from their keys: gamePlayHour maps to game_play_hour and gamePlayUnit to game_play_unit. So I can't simply drop the annotations and rely on field names. I'll swap each one for SerializedName with exactly the same string, so the key names stay the same. The field `test` has no annotation today, and I'll leave it that way. The defaults and the Parcelable companion code stay untouched.

The same swap has to happen in the sibling models: CategoryData, BattleList, HomeBanner, GamePlayCategoryData, MasterLobbyResponse and the widget models. After that I need to search for any remaining `unnamed.wt7` imports and confirm the Gson annotations dependency is available. Since the JSON is probably parsed with Gson, a test should deserialize a GamePlay payload with game_play_hour, game_play_unit, lobbyId and lobbyName and check that each maps to the right property.